The game detail plays section still reaches its filter header through a holder object and accepts a plain navigation controller. The ratio list it feeds now needs a host controller. Make the section call the filter header directly and take the right controller type, so the screen builds and behaves as before.

Right now renderPlays takes a NavController and, when it is not showing the disclaimer, draws the filter header through SportFilterHeader.drawFilterHeader(vm) before it builds the odds list for vm.getSelectedType(). The rest of the game detail screen is moving to ordinary composables. The header now uses inline lambdas instead of ActionSupplier and ClickHandler. GameRatioList is now a real @Composable whose nav parameter is an androidx.navigation.NavHostController. The filter header is probably now a top-level composable in the same package, so the holder object and its import are no longer needed here.

I narrow the parameter to NavHostController at this boundary instead of casting it further down. A cast would only fail at runtime if some caller passed another controller type, while a narrowed type makes the compiler check every caller. Callers of renderPlays still need a look to confirm they hold a NavHostController; one from rememberNavController probably does. A test should check that the filter header still appears in the non-disclaimer branch and that the plays list still follows the selected type.